ModelMapper still saves an edited project with the old three-argument call (false and null) and takes its main scheduler from the app's executors. It should use the simpler project save and the app instance's main-thread scheduler, so that mapping keeps working with the reworked app entry points.

In case 5, ModelMapper casts the parameter to a Project and saves it through ConfiguratorApp.companion.projectPersistence() with false and null. It then returns the ci.q_2.a constant, which carries no data from the save. Further down, the chain built around the configuration is handed ConfiguratorApp.companion.executors().mainScheduler(). Neighbouring code now talks to persistence through plain calls such as create(project) and reaches the app through configurator(). So this mapper is probably calling a save overload and an executors accessor that are being dropped or reshaped.

I switch to save(editableCopy) and instance().mainThreadScheduler() rather than keep adapter shims. I still need to check that the one-argument save does what false and null did before. The return value and the k(zh.a_2.b) step stay unchanged. Other callers of the three-argument save or of executors() need a look too. A test should check that case 5 persists the copy and still returns ci.q_2.a, and that the chain observes on the main-thread scheduler.